ThrowingSingleton does not compile. It implements ThrowingConsumer, which is the wrong interface for this two-argument consumer. Its static block also tags its field descriptor with a protobuf field-number property whose type nothing declares. It needs to build again, and its accept must keep throwing the exception derived from the first argument.

Today ThrowingSingleton implements ThrowingConsumer. Its accept(Object, Object) always throws CameraStateUtils.toException(obj) and ignores the second argument. Several sibling classes with the same two-argument shape are moving to PairConsumer, and this one belongs with them. A few others, such as FailingEncoder, are moving to ErrorDecoder instead, so I should check which contract accept actually satisfies before choosing. The static block probably builds a descriptor property from a field number, like a @Protobuf value. That type has no declaration this code can compile against.

I'll keep the fix local. I'll switch the interface to PairConsumer and add a small nested ProtoFieldSpec(int number) that gives the static block something to compile against. Its constructor throws UnsupportedOperationException. That is acceptable only if the encoder really is never registered. If it is, running the static block would throw, so I need to verify nothing loads this class. I'll leave accept's behaviour as it is. A test should pin down two things: the class compiles, and accept throws the exception for the first argument whatever the second argument is.